The onCreate join-point static part in Ecqaos18Activity is stored in a field named ajc$tjp_0. That name says nothing about what it holds, and a dollar sign in a hand-maintained source field is awkward. The same field appears in several sibling activities. It should have a readable name that says it belongs to onCreate, used the same way across these activities, with no change in behaviour.

Right now the class keeps a static JoinPoint.StaticPart called ajc$tjp_0. It starts as null, and preClinit fills it from the static initializer using a method signature for onCreate. onCreate then passes it to JoinPointFactory.makeJoinPoint and hands that join point to AdviceExecutor. The behaviour is fine; only the name is the problem. The field is private and referenced only inside this class: the declaration, the assignment in preClinit, the read in onCreate, and a comment in the static block. So renaming it to onCreateJoinPoint is a purely local edit. I will keep the signature strings passed to makeMethodSignature exactly as they are, along with the line number 16 and the "method-execution" kind, because advice may match on those values. The field is a compile-time identifier and is not part of any string.

Other activities such as Nerxwv21Activity, Lfjkju20Activity, Hpjiyi8Activity, Mwktzn13Activity and Nvkwdg6Activity get the same rename so the convention matches everywhere. It would be worth a search for any leftover ajc$tjp_0 reference, including in comments. The edge case that matters is ordering. The static initializer must still run preClinit before any instance calls onCreate, and the rename does not touch that ordering. A test should check that onCreate still gets a non-null static part for onCreate and that the advice still runs the closure.